In the doctor-note gallery list, the share checkboxes are unreliable. When the list scrolls and rows are recycled, a box can show the wrong state or silently change what is selected for sharing. Ticking or unticking a box is also not remembered for that row, so the state is lost when the row comes back into view. Separately, files whose extension is uppercase, such as "a.PDF", are treated as images instead of PDFs. Checkbox state should follow the user's choices, and PDFs should be recognised regardless of case.

In the bind method the adapter restores each row's checkbox from checked_postitions, which stores positions as strings, by calling setChecked on holder.chkShare. A recycled holder still carries the listener attached for its previous position. That call can therefore fire the old listener, which adds or removes the wrong path in PatientDoctorNoteGallery_Activity.selectedFilePath. The listener also updates only selectedFilePath and never checked_postitions. A box the user ticks is therefore restored as unchecked once the row is rebound. I clear the listener with setOnCheckedChangeListener(null) before restoring the state. The listener that is set later for the current position then only sees real user taps. In that listener I add or remove String.valueOf(position) in checked_postitions next to the selectedFilePath update, so the restore has accurate data. Removing by a String value uses remove(Object), not the index overload, so that call is correct. I also need to check that the listener is actually attached after the restore in the bind flow. It probably is, since it sits further down.

For the type check, the extension is the substring after the last dot, compared with equals("pdf"), so "a.PDF" falls through to the image loader and opens as an image. The comparison appears twice, once to pick the icon and once in the click handler. Both have to become equalsIgnoreCase so the icon and the open action agree. A path with no dot still compares the whole string, as before. I'll update the comment above the check to say case is ignored.

Tests should pin down that scrolling a checked row away and back keeps it checked. Recycling must not add or remove entries in selectedFilePath. Unticking must clear the stored position. "x/a.PDF" must show the PDF icon and open through the PDF path.